The push-message handler in this file still looks up pets and trackers by track id through the old user extension helpers. Those helpers now probably live under different names, so this file falls out of step with the rest of the project and likely stops compiling. I want every lookup here to use the current helper names while behaving exactly as before. Each message type should resolve the same kind of object, return early on the same misses, and broadcast or persist in the same order. This should be a pure rename with no change in behaviour.

The handler branches on `messageType`, and most branches start by resolving something from `user` by a track id. Three old helpers do this. `getPetByTrackId` is used for step counts, location, power, online state, audio, voice, Bluetooth, activity-done, Wi-Fi updates and companion users. `getPetRecordByTrackId` is used for the P3 upgrade, remote shutdown and upgrade-failure branches, and the upgrade-failure branch later reads `pet.tracker`. `getTrackerByTrackId` is used only in the saving-mode branch. Each lookup ends in `?: return` or a `?.run`, so a track id with no match silently ends handling for that message.

The project's extension helpers are probably now named `findBasePetByTid`, `findPetByTid` and `findTrackerByTid`. This file still refers to the old names in both its imports and its call sites. The fix is to point the imports and every call at the new names.

The one thing I have to get right is the mapping. There are two pet lookups that look alike, and they return different shapes. `getPetByTrackId` calls become `findBasePetByTid`, because those call sites use base-pet members such as `requestCache` and `pid`, and they pass the result to `trackDataRepository.updateTracker`. `getPetRecordByTrackId` calls become `findPetByTid`, because the upgrade-failure branch goes on to read `pet.tracker`, and the remote-shutdown branch probably relies on the record type as well. `getTrackerByTrackId` becomes `findTrackerByTid`, whose result goes into `setSavingMode`. If I swap the two pet lookups, some call sites may still compile, but they could resolve a different object. So I should check that each new helper's return type and nullability match the old one before relying on the compiler alone.

I could avoid touching this file by adding deprecated aliases under the old names in the extensions file. I would rather not. That leaves two names for the same lookup, and the aliases would have to be removed later anyway. A direct rename here keeps one vocabulary across the codebase. Since the call sites change mechanically, the review stays easy.

Ordering and early returns must stay exactly as they are. In the saving-mode branch, the broadcast goes out before the tracker lookup, so an unknown tracker still produces the broadcast. The upgrade-failure branch works the same way: the broadcast is sent before the pet lookup. The P3 upgrade branch broadcasts first and then performs a lookup whose result it discards. The location branch marks the location received right after the lookup and before any coordinate check. The activity-done branch resolves the pet from `response.trackId` but files the message under the outer `trackId`. All of these stay as they are, and only the helper names move. I also need to confirm that nothing else in this file still imports or calls the old names. Other files that use them probably need the same treatment, but that is separate work.

Tests should pin down the behaviour rather than the names. For a known track id, step count, power and saving-mode messages should reach the repository with the same pet or tracker as before. For an unknown track id, the handler should return without persisting anything. The saving-mode, upgrade-failure and P3 upgrade branches should still broadcast even when the lookup misses. The upgrade-failure branch should still stop when the resolved pet has no tracker.